The Security menu's document-security entry is exposed through an accessor with the unclear name getDocumentSecurityItem2, and its backing field has the same "2" suffix. The name says nothing about what the item is for. I want a descriptive name that makes clear it opens the document security properties, without changing how the menu looks or behaves.

Right now StudioMenuBar keeps a lazily created CommandMenuItem in a field named documentSecurityItem2. Its label comes from Localizer.AnnotationStrings.getString("DocumentSecurity"). getSecurityMenu adds it after the sanitize item and before the security settings submenu. Nothing in the name tells a reader what the item does. The "2" suffix is unclear and makes it easy to confuse with other document-security items. I'll rename the field and its getter to documentSecurityPropertiesItem and getDocumentSecurityPropertiesItem, because the item opens the document's security properties. The getter keeps its lazy-creation logic and the same localized label. Keeping the old getter as a deprecated alias would only prolong the confusing name, so I'll skip that.

The getter is public, so every caller has to change with it. The one I know of is in DocumentActions, which sets the "Security" action command on this item and registers itself as listener. That wiring needs to point at the new getter, with the command string left alone. A search for any other uses of the old name is still needed. A check should confirm that the Security menu still holds the same item in the same position and that selecting it still fires the "Security" command.